The LIKE helpers on the database type return the wrong thing. Callers that ask for a LIKE condition on a column get back a bare pattern built from the column name, such as "%name%". The lower-cased LOB lookup builds text like "lower(col) LIKE %abc%", with the pattern unquoted, so the SQL is malformed. The helpers should return a real condition compared against one bound parameter, optionally lower-cased, with the Unicode LIKE form and an ESCAPE clause. The default escape character should be one that every supported database reads the same way inside a string literal.

Today `like(value, wildcardBefore, wildcardAfter, ignoreCase, escapeCharacter)` treats its first argument as the text to search for. It escapes wildcards when an escape character is given, lower-cases the text when `ignoreCase` is set, and wraps it in `%`. The one-argument `like` wraps on both sides. That is a pattern, not a condition. It never mentions a column or a `?`, and it never emits an ESCAPE clause, so any escaping it did has no effect in the query. `getLikeStatementForLobColumn` pastes that pattern directly after " LIKE " with no quotes, which produces invalid SQL.

The methods are overrides, so the signatures are fixed by the interface. What I need to fix is what the arguments mean. I'll read them as column name, `requiresLowerCase`, `useUnicodeLike` and `includeEscape`. The result is the column, or `getColumnInLowerCase(column)` when lower-casing is asked for, followed by either `getUnicodeLikeStatement()` or " LIKE ", then "?". An ESCAPE clause follows when `includeEscape` is set or an explicit escape character is passed. The explicit character wins; otherwise `DEFAULT_ESCAPE` is used. If the escape character is a single quote, I double it so the literal stays well formed. The one-argument form becomes the plain "column LIKE ?" with no lower-casing, no Unicode form and no escape. Binding the pattern instead of inlining it keeps the value out of the SQL text. The caller lowers the pattern itself when it asks for a lower-cased column, and the javadoc should say so.

I'm changing `DEFAULT_ESCAPE` from backslash to '!'. A backslash inside a string literal is probably treated as special by some databases or settings, so "ESCAPE '\'" would not be read the same everywhere; '!' has no such meaning. The contract becomes: callers escape '!', '%' and '_' with it. I still need to check that `escapeLikeWildcards(String)` escapes the escape character itself now that it is '!'. Any caller that hard-codes a backslash, in patterns or in tests, also needs updating.

`getLikeStatementForLobColumn` keeps its signature, since it takes a value and not a bind slot. I'll build the literal inline instead. A null value becomes empty. I lower-case the value with `Locale.ROOT`, double any single quotes, and wrap it in quotes with a leading `%` only when `wildcardBefore` is set and a trailing `%` always. That matches the old intent of `like(value, wildcardBefore, true, true)`, now as quoted SQL.

Other work follows from this. Every caller of the `like` family has to move from "use the returned string as a pattern" to "append the returned condition and bind a pattern". I'll need to search for them, and probably for subclasses that override these methods or `getUnicodeLikeStatement`. That statement must carry its own surrounding spaces, because I append "?" right after it, so the subclass versions need a look.

Tests should pin down the exact strings:
- `like("name")` gives "name LIKE ?".
- `includeEscape` appends " ESCAPE '!'".
- An explicit escape character replaces '!', and a quote escape character is doubled.
- `requiresLowerCase` wraps the column the way `getColumnInLowerCase` does.
- `useUnicodeLike` switches the operator.

For the LOB statement, tests should check quoting, lower-casing, null input and the `wildcardBefore` toggle. A round-trip test against a real database, binding an escaped pattern with '!', would confirm that literal '%' and '_' match themselves.